When a press on the hold-to-dismiss button of an alarm is interrupted instead of released, the countdown timer keeps running and the button keeps showing the countdown. It should reset and stop the timer, as a normal release does, so the alarm is not dismissed by accident.

Right now `onTouch` in `DismissHoldListener` handles only two actions. On `ACTION_DOWN` it sets `fragment.dismissButton` to "4" and starts `fragment.holdTimer`. On `ACTION_UP` it restores `R.string.alarm_holddismiss` and cancels the timer. The system can also end a gesture with `ACTION_CANCEL`, for example when a parent view intercepts the touch or the window loses focus. That event falls through both branches, so the timer keeps counting and the dismissal can still fire even though the user is no longer holding.

The fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` by widening the existing condition, rather than adding a separate branch that repeats the reset. I'll also update the comment so it names all three actions. Move events stay ignored.

A test should check two things. A DOWN followed by CANCEL cancels `holdTimer` and restores the button label. A plain DOWN/UP sequence still behaves as before.